The skill-selection binding still treats its resolver as a `SummaryRowListener`. The binding base classes and view models now expect the shared `ViewClickHandler` click-handler type, so this binding no longer fits them. It should build again and keep showing the skill-selection prompt with the resolver it is given.

Right now `setStringResolver` stores a `SummaryRowListener` straight into `listener`, and the bind step passes the local `summaryRowListener` to `skillSelectionModel.selectSkillsText`. The base field and the model method probably take `ViewClickHandler` now, like the sibling bindings' fields, so both spots fail to type-check. I could change the setter's parameter type instead. But it is a public entry point that callers likely still call with a `SummaryRowListener`, so I keep its signature and cast to `ViewClickHandler` where the value is stored and where it is handed to the model. `LevelledProficiencyBinding` and `ShopBinding` need the same treatment.

The dirty-flag logic stays as it is. The setter still sets bit 4, and the prompt is still recomputed when any of bits 1, 4 or 8 is set (mask 13). A null resolver casts without trouble. A resolver that is not also a `ViewClickHandler` would throw a ClassCastException in the setter, so I still need to check that every `SummaryRowListener` implementation passed here is also a `ViewClickHandler`.

A test should cover two cases. First, setting a resolver and a model, then executing the bindings, produces the prompt text. Second, a null resolver does not crash.